The update-prompt classes around LoadingActivity use field and parameter names that do not match what the values are. An update URL is stored as "flag", a "force update" boolean as "domain", "retry" or "cancellable", and so on. This makes the update flow hard to read and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

LoadingConfirmRunnable takes seven constructor arguments under names that mislead. The string passed to createUpdateDialog as the button text is, in PlayStoreOpenListener, checked against playstore_scheme and parsed as a URI, so it is really the update URL. The boolean "cancellable" is what PlayStoreOpenListener calls "domain" and hands to openUpdateActivity. LoadingCancelListener and ConfirmDialogListener pass a "flag"/"retry" boolean to proceedAfterUpdate. I read all of these as one "forced update" value. The remaining strings I rename deviceCode, features and saveLog. That is my best reading of how they are used. run() only consumes message, the URL, the boolean and features, so deviceCode and saveLog keep their stored values untouched.

This is a pure rename. The argument order and types stay the same, so callers that build these objects positionally keep working, and no call site needs to change. I rename consistently across every listener so one concept has one name. createUpdateDialog's own parameter names probably deserve the same pass and still need a look. ConfirmDialogListener's comment has to follow the rename. A test only needs to confirm that the update dialog still opens the Play Store for playstore_scheme URLs, and otherwise calls openUpdateActivity with the same forced value.